The rate-option selection lambda that drives the extra-option switch, the cost slider and the rate selection still uses the old event sink, the old animatable cost holder, the old math helper and the old contract event classes. The screen should now talk through the plain callback consumer, Compose's mutable float state and the rate-options UI events. Callers building the switch handler should pass those types. Behaviour must stay the same: the toggle sends OptionToggled (plus the rounded cost when switching on), the slider enables once, and selecting a rate updates the rates info and selected id.

Right now the class dispatches on a variant number. Variant 0 is the cost slider: it writes the new float into the cost holder and, per its comment, enables a disabled option and sends OptionToggled once. Variant 1 is the switch: it stores the Boolean in the enabled state, always sends OptionToggled with the item id, and when the switch turns on it also sends CostIncreaseChanged with the current cost rounded to an int. Every other variant rebuilds a Rates value with a copied RatesInfo2 and the chosen id. All of this is typed against EventSink, AnimatableValue, MathUtils and the app.contract event classes.

The need is to move this class onto the types the rest of the screen is meant to share. Events go through util.callback.Consumer, whose accept method matches the existing calls. The cost lives in a Compose MutableFloatState, which already has getFloatValue and setFloatValue, so the slider and switch bodies only need their casts changed. The two event classes come from the rateoptionsui package with the same names and constructors. Rounding moves to kotlin.math's roundToInt. I am changing the public constructor signature for variant 1, so every caller that builds the switch handler has to pass a Consumer and a MutableFloatState. Those call sites and the code that builds variants 0 and 2 still need a look so the values stored in first and fourth actually match the new casts. A mismatch there would only show up as a ClassCastException at runtime.

I am not adding adapter wrappers that turn a Consumer into an EventSink or a float state into an AnimatableValue. That would keep the old types alive just to satisfy this one class and would hide the real dependency. A direct retype is smaller and keeps the casts honest.

Two cleanups come along in the rate branch. It currently reads MainScreenViewModel2.delegatedProperties into a local that is never used. That drags in the view model and PropertyReference1Impl for nothing, so it goes along with both imports. The RatesInfo2 call passes a trailing 60 after the real arguments, which looks like a defaults bitmask. That probably belongs to the copy$default entry point rather than plain copy, so I am routing it there. The outer Rates.copy call has the same trailing-mask shape with 507647, and I would like to confirm which overload it really resolves to before leaving it alone.

For edge cases, rounding is worth checking. kotlin.math's roundToInt rounds halves up and throws on NaN. I have not confirmed that MathUtils.roundToInt did the same, so that needs a look. A slider should never produce NaN anyway. The switch must still send OptionToggled on both on and off, and send the cost only on the way on. The slider must not send a second OptionToggled once the option is already enabled.

Tests should pin these down with a recording Consumer and a real mutable float state. Switching on with the cost at 12.0f should record OptionToggled with the item id followed by CostIncreaseChanged(12). Switching off should record only OptionToggled. Two slider moves starting from disabled should enable the option once, send one toggle and leave the latest float in the state. The rate branch should return Rates carrying the new list, the fourth-field list and the given id, with the other fields left at their defaults.